The recommendations tab of the asset detail screen loses track of its content code when the system recreates the fragment, for example after a configuration change or process restore. It then asks for recommendations with an empty code. Two more problems: a failed response that was parsed once is kept and shown again instead of being retried, and an unreadable response leaves the tab blank with no empty-state message. The tab should always request the right item, retry when the last answer was not a success, and say when there is nothing to show.

Right now `RecommendFragment` keeps `code` only in a field set by its one-argument constructor. When Android recreates the fragment it uses the no-argument constructor, so `code` falls back to the empty string, as the existing comment says. The usual fix is to carry the value in the arguments bundle. The framework restores that bundle with the fragment, so I write `code` into the arguments in the constructor and read it back in `onCreateView`. I pass the field as the default so a missing key changes nothing. I keep the field and the constructor because existing callers probably construct the fragment that way. Replacing them with a `newInstance` factory would mean touching every call site.

The cached `moviesContentModel` is reused whenever it is non-null, so a model whose `getError_code()` is not 200 gets redrawn forever. I want the request to run again unless the cached model was a success. That keeps the reuse for good data only.

In the response handler, an `IOException` from parsing is only printed, so the view stays blank. Showing `mTVEmpty` there matches how the sibling voucher screen now treats parse failures as an empty state. A test should recreate the fragment and check that the request carries the original code. It should also check that a cached non-200 model triggers a new request, and that a malformed body makes the empty text visible.